The product detail screen still talks to its view model through Java-style getter and setter calls. Several loading flows (fetching the product, finding an open or current order, creating an order, loading a saved cart entry for editing) hand the activity itself into the view model so it can run them. The view model should own its data and work without holding a reference to the screen. The screen should only observe results and react to them. Behaviour must stay exactly the same: the same extras are read, the same order lookup runs, and the same navigation follows each event.

Right now `ProductActivity` reads and writes view-model state through accessor calls: `isReady()`, `getStoreArgument()`, `setProductId(...)`, `getScheduleOnly()`, `getUserPreference().getScheduleOrderSelected()`, `getCurrentOrder()` and the `get...Event()` LiveData getters. The async work goes through methods that take the activity as an argument: `fetchProductDetailOnMain(this)`, `checkOpenOrderOnMain(this)`, `loadCurrentOrderOnMain(this)`, `createOrderOnMain(this)` and `loadEditProductDetail(id, this)`. The save-edit observer is built by `viewModel.saveEditEventObserver(this)`. So the view model reaches back into the screen. That couples it to one activity instance and makes it hard to test on its own.

The view model is moving to plain Kotlin properties, the same way `StoreOrderViewModel` is being rebuilt on `BaseViewModel` with injected use cases. The call sites therefore become property reads and assignments: `storeArgument`, `productId`, `storeId`, `scheduleOnly`, `isPromotion`, `productOriginalData`, `currentOrder`, `userPreference.scheduleOrderSelected`, plus the LiveData fields `productModelData`, `listLoadEvent`, `itemClick`, `event` and the others. The work that took the activity becomes view-model operations with no screen argument: `fetchProductDetail()`, `checkOpenOrder()`, `getCurrentOrder()`, `addProductToOrder()` and `getCurrentProductFromOrder(originalCartId)`. The activity keeps launching them from `lifecycleScope` on the same dispatchers as before. That keeps cancellation tied to the activity lifecycle and leaves the ordering comments true.

The save-edit reaction is UI work, so it should not live in the view model. I am moving it into a dedicated observer class that receives the activity. That observer, or something outside the class, probably needs to open the schedule sheet, which is why `showScheduleBottomSheet` becomes `internal` instead of `private`. In `StoreOrderFragment`, `shareViewModel` widens to `internal` for a similar reason. I could instead keep a view-model method that returns an observer. But that would keep an activity reference flowing into the view model, which is exactly what I want removed. The analytics helper lookup changes from `getKoin().rootScope.get()` to `getKoin().get()`. As far as I know both resolve from the root scope, so this is a simplification, but I should confirm `AnalyticsEventHelper` still resolves.

Edge cases to keep intact. A missing store argument must stay null, because `getParcelableExtra` feeds it directly. A non-null value leads to `checkOpenOrder()`, and null leads to `getCurrentOrder()`. Missing string extras still become empty strings. `isReady` is still set false before extras are read. The edit path still runs on `Dispatchers.IO`. Since the view model now does that work itself, any LiveData it updates there needs `postValue` or a switch to Main, and that still needs a look. The schedule-only guard must still open the advertisement and skip order creation when no schedule is chosen. A schedule result with code 0 must still store the selection and then create the order.

Beyond this file, the view model needs the property and operation rewrite. The new observer class needs to reproduce what `saveEditEventObserver` did. Other screens that used the old getters, or the `...OnMain(activity)` helpers, probably need the same treatment. The layout binding on variable id 60 depends on property names, and those bindings should be checked too.

Tests should pin down several behaviours. Extras map onto the right properties, including the null store argument. Each branch of the open-order versus current-order choice calls the right operation. The schedule-only check blocks order creation until a schedule is set. Event code 3 logs `addProduct` with the store id, store name and product id before navigating. The edit flow loads the cart entry by the passed id.